The CORS settings built in the corsFilter bean never reach the running filter. A request from an origin outside the configured allowed origin still seems to pass, and responses don't carry the exposed access-token header. Preflight checks also appear to ignore the configured list of supported methods. Whatever the configuration says should be what the server enforces: a foreign origin is rejected, a preflight for an unsupported method fails, and the exposed headers appear on responses. A test should prove the settings actually take effect.

Today corsFilter creates a plain CORSFilter, fills a Properties object with our settings and probably hands the resulting configuration to the filter. The filter is then registered with the servlet container, which calls init(FilterConfig) on it. CORSFilter's init most likely rebuilds its configuration from the filter config's init parameters, or from library defaults when there are none. That would wipe out everything we set in code, which explains the symptoms: any origin allowed, no exposed headers, no method restrictions.

I could move the settings into init parameters on the FilterRegistrationBean. That would mean duplicating the Properties as strings in a second place. It would also depend on how the registration and the bean relate, which I'd still need to check. The simpler fix is an anonymous CORSFilter subclass whose init(FilterConfig) does nothing, with a short comment saying it keeps the configuration set in code. The configuration is applied in the bean method before the container ever calls init, so the filter is ready once registered. I'll need javax.servlet.FilterConfig imported in the config class. If anything else depends on init running, such as a library that later needs FilterConfig, it should still get a look, though I doubt it does.

The existing test only checks Access-Control-Allow-Origin, which the defaults may satisfy anyway. I'll pin cors.allowOrigin to http://shop.test through the SpringBootTest properties and check several things. The allowed origin is echoed, and Access-Control-Expose-Headers is x-authorization-access_token, compared case-insensitively. A GET from another origin returns 403. A preflight for PUT returns 200, and one for PATCH returns 405. To do that, the send helper should take arbitrary header pairs, Origin included, instead of a fixed origin argument.